The start-up test only checks that logging in stores a member id and that the home screen builds without crashing. It does not follow the app's real entry path. Nothing checks that a first-time user sees the guide and then the login screen, that a guest reaches home with working tabs and side menus, or where a returning user with saved credentials ends up, whether the backend accepts or refuses them. I want one test that walks the splash screen through each of these cases. Regressions in start-up routing are what users hit first, so they should be caught.

Today the test logs in through the shared helper, asserts that "DefaultMemId" is in the cache, and builds MyHome directly. That proves MyHome can be constructed after a login. It says nothing about how StartActivity decides where to send someone, and it never drives GuideActivity or LoginActivity. The routing logic, which is the part that varies by user state, is left untested.

The natural way to observe routing under Robolectric is to capture the Intent an activity starts. StartActivity probably decides asynchronously, for example after a delay or after the backend answers a stored login. Reading getNextStartedActivity once right after setup could therefore miss it. I want a base-class helper that polls with the existing waitFor until the shadow reports a started activity, then returns that Intent. Checking the component class name against GuideActivity, LoginActivity or MyHome covers each case. StartActivity gets built several times in one test, so a small local helper should first clear the application's pending started activities and then launch it. That way an Intent left over from an earlier step is never mistaken for the current one. Relaunching the real activity against different cache contents is better than calling some internal decision method. It exercises exactly what a user hits, and the test's default state already stands in for a fresh install.

For the guide, I page the ViewPager to its last item before clicking guide_start. The start button is probably only meaningful on the final page, and clicking it earlier could be a no-op. On the login screen I click tv_guest and feed the resulting Intent into MyHome, so any extras the login passes along reach home. There I click the four tabs in reverse order, last to first. Fragments that are only added when first selected then all get created, and the tab whose fragment is already visible at start-up is not trivially re-checked first. After each click I run the looper once so the fragment transaction commits. Then I check by tag that the fragment is visible, having checked before the click that each tab label reads correctly. The side menus are reached through the static menuLeft and menuRight fields. The left one opens from its button, and the right one I toggle directly. I confirm each is open through a view inside it that is shown.

For a stored user, I register an account with the signUp helper and write loginName, loginPwd, and the logout and ifYouKe flags as "false" into ACache. A relaunch should reach MyHome and leave a "sid" and non-empty "AllMemInfo" behind, which shows the login really went to the backend. Getting "AllMemInfo" back as null would fail on the isEmpty call rather than with a clear message. I accept that, since a null value is already wrong.

The refusal case reuses the same cache with a wrong password. The stale "sid" from the previous step stays in the cache, so I only assert on the destination, which must be LoginActivity. I don't assert on what the cache holds afterwards.

Beyond the new helper in the base class, this needs the view ids, the tag constants on MyHome and the static menu fields to be reachable from tests. I still need to confirm those are public. The test should pin down the destination for each user state and visible, working navigation for a guest.